Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly to TextView, ListView and so on. These casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In DialogCheckListFragment.onViewCreated, txtTitle and lvCheck are assigned by casting view.findViewById to TextView and ListView. findViewById is generic, so it infers its return type from the assignment target, and the cast adds nothing but clutter and an IDE warning. I drop the cast and leave the calls and the following setText, adapter and click-listener setup as they are. The same cleanup probably applies in CheckListAdapter, EditBookmark, SettingsFragment, InputUrlFragment, BrowserFragment and elsewhere. I treat it as one sweep rather than one file at a time, so the codebase stays consistent.

The only catch is that inference needs a typed target. Plain field and local assignments are fine. A call chained straight onto findViewById, or one passed as an untyped argument, would need the explicit type to stay. No new test is needed. A build that compiles and the existing screens behaving the same is the check, since the runtime view types do not change.